The Android downloader's progress-polling code has a misspelled private helper name ("Fro" instead of "For"), and its status check carries a leftover local flag that is always true and contributes nothing. Tidy both so the polling loop reads clearly and is easier to maintain, without changing how downloads are tracked or when polling stops.

Inside the loop that polls while `shouldPublishProgress` holds and `progressCallbacks` still contains the download id, the code fetches a cursor through `getCursorFroDownloadId`. That helper only queries `downloadManager` with a filter on the id, and its name is a typo. `checkAndUpdateDownloadStatus` declares a local `shouldPublishProgress = true`, never reassigns it, and ANDs it into the return value. So the result already depends only on the status column not being `STATUS_SUCCESSFUL` or `STATUS_FAILED`. Despite its name, the method updates nothing.

I'll rename the helper to `getCursorForDownloadId` and update its single call site. Since it is private, nothing outside this class should break. I'll drop the dead local and return the status comparison directly, which keeps the behaviour identical. I'm not renaming `checkAndUpdateDownloadStatus` or restructuring the loop, so the change stays purely cosmetic. A test should confirm that polling continues for pending or running statuses and stops for successful or failed ones, exactly as it does now.